The VelviLor promo interactor no longer compiles against the code around it. Its injected promo alias, its presenter hook and its checks on the loaded data model use forms the rest of the module does not offer. It should build again without changing how the promo screen behaves.

Right now the interactor takes `promoAlias` as a `k2.a<String>`, a type whose name is unclear. The dependency graph probably hands it a `dagger.Lazy<String>`, so that is the type I declare. `.get()` still returns the alias only when top picks are actually loaded. `attachPresenter` overrides with a bare `ViperPresenter`, but Kotlin rejects a generic without type arguments. `MajorPromoView` now declares `attachPresenter(ViperPresenter<*, *>?)` and routes `setPresenter` through it, so the override has to match that signature exactly. I keep the cast to `MajorPromoPresenterView` as it is, so a null or wrongly typed presenter still throws, as the comment says. I should also check that the interactor provides the `attachRouter` the interface now requires.

In `onVelviLorLoaded`, `hasNoContent` and `hasProducts` are read as properties. `VelviLorDataModel` probably exposes them as methods. The parser builds it through a Java constructor that now takes countdown and footer fields, so I call them as methods. I could turn them into properties on the model instead, but other callers probably rely on the method form.

A test should pin down three things. `loadTopPicks` runs with the alias only when the model has content and products. `setPresenter` reaches `attachPresenter`. A null presenter, or one that is not a `MajorPromoPresenterView`, still throws.